The about-webapp screen still calls into several helpers through short, meaningless names: the guest check and login prompt, the click-throttling wrapper, the view-model lookup and observation, the Glide crop call, the star interpolator and the customer-service dialler. The other webapp screens are moving to the named account, view-model and click APIs at the same time. This screen should do the same, so it keeps building against them and reads clearly. Nothing the user sees should change: liking, the guest login prompt, the star animation, the icon and the hotline call all behave as before.

Today this activity gets most of its behaviour through helpers whose names say nothing. In onLikeClick, `p5.a().e()` decides whether the user is a guest and `t4.a().i()` shows the login prompt. `oc0.a(...)` wraps the like button's click listener. `ViewModelProvidersHelper.of3(this).a(l83.class)` fetches the view model, and `viewModel.j().j(this, ...)` subscribes to the like state. The icon load ends in `.C()`, and the star's grow step uses `androidx.interpolator.view.animation.b`. The hotline goes through `PhoneCaller.dialNumber`. I can only tell what each one does from its call site, and the sibling screens are dropping the same names at the same time. WebappActivity, the menu dialog and FloatingWebappManager now use `AccountService.locate().isLoggedOut()`, `AccountPages`, `ThrottledClickListener` and `observe`. So this file has to follow, or it will keep depending on calls the rest of the module no longer uses.

I am mapping each call to its named equivalent one for one. The guest check becomes `AccountService.locate().isLoggedOut()`, the same form FloatingWebappManager uses. The prompt becomes `AccountPages.locate().observeVisible()`. `oc0.a` becomes a `new ThrottledClickListener(...)`. The view model comes from `of(this).get(l83.class)`, the subscription uses `observe`, the crop is `centerCrop()` and the interpolator is `FastOutSlowInInterpolator`. `dialNumber` becomes `dialOrCall`, with the same "12345" and `true` arguments. I am leaving `l83` and its `j()` accessor as they are. Renaming the view model reaches beyond this screen, and the menu dialog still refers to `l83` and `i()` too. The unclear import of `StatusBarUtils` from the same support package also stays for now.

I could keep a thin local alias around the old helpers to limit churn. The other screens already call the named APIs directly, though, and a second layer would only hide which facade is in use. Doing it the same way everywhere is what makes the code easier to read.

The lambda passed to `ThrottledClickListener` needs an explicit `(View.OnClickListener)` cast, as in the menu dialog. The constructor probably has more than one overload that a bare lambda cannot pick between. The listener must still capture this update's `giveGlory`, so a tap asks for the reverse state and each new state replaces the listener. The guest branch must still return before touching the tag or the view model, so what is on screen stays as it is. The star must keep its 250 ms grow to 1.2x, followed by `animateLikeButton` bringing it back to 1x over another 250 ms. Only the interpolator's name changes, not its curve.

I also need to check that `dialOrCall` really takes the same arguments with the same meaning as `dialNumber`, rather than assuming it from the name. The same goes for `observeVisible`: I should confirm it shows the login page and does not just subscribe to something. Both need a look at their definitions before I trust the mapping.

A test should pin down that a logged-out tap on the like button shows the login prompt and leaves the like state and tag unchanged. It should check that a logged-in tap sends the reversed state for `webapp.getVersion()`, and that fast repeated taps are throttled to one request. The like-state observer must still drive `updateLikeState` across lifecycle changes. The hotline action should still start a call to "12345".